The view lookups in the video list adapter's ViewHolder (and in similar activities and adapters) still cast every findViewById result by hand. These casts are redundant noise that linters flag. The lookups should read cleanly, without explicit casts, and behave exactly as before.

In the ViewHolder constructor of VideoListAdapter, each field is assigned from itemView.findViewById with an explicit cast: ImageView for imgThumbVideo, LinearLayout for loaderlayout and linerBannerAds, TextView for the two text fields, and RelativeLayout for relativeNtiveAds. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably flags them. The relativeNtiveAds line also has a stray double space.

I'll drop the casts and keep the same fields and ids. A mismatched view type still fails at runtime with a ClassCastException when the view is assigned, so behavior is unchanged. This relies on the project compiling against an SDK or AndroidX level where findViewById is generic. I assume that holds, given the same cleanup is happening in the sim and video activities and adapters. No new tests are needed. A build and a scroll through the video list, with and without ad rows, is enough to confirm the holders still bind.